The view fragments do not agree on the names of their lifecycle and navigation hooks. One subclass overrides initViews, another bindViews, and refreshes are variously called refreshView, refreshViews, populateViews or refreshState. Back handling is onBack in some views and onNavigate in others. This makes it easy to override a hook that the base class never calls. The base classes are moving to a single consistent set of hook names, and every view, including the language selection screen, has to follow without any change in behaviour.

The language selection view currently overrides initViews and just delegates to super. It builds its outgoing arguments in getNavigationArgs, where it checks for keys such as from_login, from_settings and username_text once languageChanged is set. In onBack it calls reloadData when params carry a login or realm key, and otherwise calls the super back handler. The Done button uses a ViewClickListener overriding onViewClicked. After committing a new language it calls onLanguageChanged and then reloadData. Every one of these names belongs to a base class or listener that is being renamed, so this file stops compiling until it matches.

I am doing a straight rename rather than leaving the old names in the base classes as delegating aliases. Aliases would keep two hooks alive for the same moment. A subclass could override the stale one and silently never be called, which is exactly the confusion this work is meant to end.

isLoginRequired is a special case. It is probably no longer declared as an overridable hook in the base class, so its @Override has to go. I keep the method itself returning false. Whether anything still reads it needs a look, because otherwise the login exemption may be lost quietly.

All the method bodies stay identical apart from the renamed calls inside them. The params-based branching on close, the bundle key checks and the languageChanged flag all stay as they are.

Tests should pin down three things. Closing from the login path reloads data instead of closing. A confirmed language change sets languageChanged, refreshes the title and reloads. The returned arguments still reflect the same key checks.